The delete adapter for SoundMixed rows is built on opaque types and methods (O.c_2, R.j_2, d, b, u) that nobody can read or check against the Room library. It should be expressed in terms of the real Room and SQLite APIs, so that the code is understandable and maintainable, with the same delete behaviour.

Today SoundMixedDeleteAdapter extends O.c_2, overrides d to bind the mixed id at position 1 through statement.u, overrides b to return the DELETE-by-id query, and passes an extra 0 to the super constructor. The insert adapter calls the same base with 1, so that int probably selects the delete or insert flavour. SoundMixedDaoImpl calls e and f on these fields. I want the Room base classes instead: EntityDeletionOrUpdateAdapter<Object> with bind and createQuery taking a SupportSQLiteStatement, and bindLong for the id. The typed base makes the discriminator int unnecessary, so the constructor becomes super(database).

The query text and the id-only binding stay exactly as they are, so only the id decides which row goes. The DAO must change together with this. Its field types become the Room adapter types, and it calls handle and insert instead of e and f. The insert adapter gets the same rename. A test should delete a stored SoundMixed and confirm that only the row with that id is removed.